The list callback's two abstract hooks are both named `a`, so success and failure are told apart only by their parameter types. This makes subclasses hard to read and easy to get wrong. The methods need descriptive names that say which outcome each one handles.

Right now `ListDataCallback` overrides `onSuccess` and `onError` from `ApiBaseCallback`. It forwards the list to one abstract `a(List<T>, Call)`. It forwards errors to another abstract `a(ApiException, Call)`, wrapping non-`ApiException` errors with the response code, or -1 when there is no response. `ProductListCallback` adds a third `a` overload that takes a count total. An anonymous subclass like the ones in `BatchForwardActivity` ends up with three methods named `a`, and only the arguments tell them apart. I'll rename them `onListSuccess` and `onListFailed`, and rename the paging hook `onPageSuccess`. The wrapping logic in `onError` stays exactly as it is.

Because these are abstract methods, every subclass and anonymous implementation has to be renamed along with them, or it won't compile. The paging hook is not abstract, though. It has an empty default, so an override that misses the rename still compiles and quietly stops being called. Its `@Override` annotations will catch that, but I still need to search the project for any remaining `a(` overrides. A simple test should check that success goes to `onListSuccess` and that a plain exception reaches `onListFailed` as an `ApiException`.